In the multi-person PK panel, an empty seat shows only a plus icon, so it is not obvious that tapping it invites another anchor. Each empty seat should also show the word 邀请 ("invite"). Seats held by an anchor should show only the anchor's picture, with no label. A finger on the word should behave exactly like a tap on the seat and open the invite search. The label must stay correct as anchors join and leave and as the seat list redraws. It must also be readable, because the panel is checked for legibility.

Today `MultipleConnectedAdapter` decides each seat's look from its user id. With an id, it loads the anchor's picture. Without one, it sets `userPic` to the default plus image, `icon_duorenlianmai_hudong_tianjia`. It then attaches a throttled click listener to `userPic`. Nothing on the seat says what the plus means. The seat's behaviour is fine; what is missing is a visible word that reads as an invitation on empty seats only.

I will put the word on the seat as a text view, not paint it into the plus image. Text in a bitmap cannot be read by the legibility check or by a test, and it cannot be styled. I set the label's visibility in bind from the same `isUserIdNotEmpty` flag that already picks the image: visible when the seat is empty, gone when it is held. Setting it on every bind matters because RecyclerView recycles holders. A holder that last showed an anchor can be rebound to an empty seat, and the reverse, so the label must never be left in its previous state. Because the flag is shared, a null id and an empty id both count as empty and both get the word, the same as with the plus image.

The label sits on or near the seat, so a touch on it must still reach the seat's click handling. That handler is bound to `userPic`. The label's layout still needs a look so that it does not consume the touch and that a press on it lands on the seat. Otherwise a user who taps the word gets nothing.

The tests should pin down the pairing in both directions: every empty seat shows 邀请 on screen, and no held seat shows it. I'll add a helper that walks every adapter position. It fails if a view holder is not laid out yet, which lets `await` poll until the list settles. It compares the emptiness of each item's `user_id` with whether the label is on screen and its text equals 邀请. It counts held seats and requires that count to match the expected number. It also requires more seats than held ones, so at least one empty seat is actually checked.

In the invite test, the panel's seats should all be empty (held count 0). There, after the readability check, I touch the word on the first seat and expect `InviteFriendsDialogFragment` to open. Back should close it, and the search button then works as before. I use `Ui.touch` there, probably because it delivers the event where the finger lands rather than clicking the label view directly, and that is what proves the press falls through to the seat. In `contestFromThePanel`, once the mic list is ready, I expect three held seats showing pictures alone. That confirms the label disappears as anchors take seats.